The tab label styling and other view code refer to strings and drawables by raw integer IDs such as 2131820945. These are unreadable and break quietly whenever resources are regenerated. They should refer to resources by their symbolic names, so the code is understandable and survives resource changes.

TabSubLabelStyle builds the "more" tab label. It sets gravity, a 10sp text size, text from a hard-coded integer, and a top drawable from another hard-coded integer spaced 3dp from the text. Then it adds a ripple. Those literals are build-specific resource IDs. Nobody reading the file can tell which string or icon they mean, and any change to the resource table can point them at the wrong resource without a compile error. I'll replace them with R.string.tab_more and R.drawable.ic_tab_more and import com.cydetro.record.R. The companion TabLabelStyle gets the same treatment with tab_home and ic_tab_home, since the two are meant to be kept in step.

The other option is a shared constants holder. That would still hide the link to the actual resource, so direct R references are better. The same cleanup applies to the other stylers and VipLayoutB, where colors, strings and drawables are hard-coded in the same way. I'll leave the gravity literal 17 as it is and keep its comment. For a test, I'd check that the rendered tab shows the expected "more" text and icon. The build itself will then catch any resource name that doesn't exist.